Many Robolectric test classes each carry their own identical private copy of an idle helper that advances the main looper by some milliseconds. The duplicates should be gone, with every test calling one shared helper, so that looper-advancing behaviour is defined once and cannot drift between test classes.

Today SpeedMapFragmentTest, LibraryActivityTest, SpeedometerRulesTest, CameraActivityTest, GalleryActivityTest, SpeedometerMainActivityTest, LiActivityTest, GpsCameraScreensTest and GpsCameraTest each define a static idle(long ms) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. Some copies are package-private and some are private, but the body is the same everywhere. The test support class Device already gives these tests location helpers such as Device.location, so it is a natural home for idle too. Every caller keeps its current delays, such as idle(300) or idle(1000), and just uses a static import of Device.idle.

Device.idle has to be public static with the same signature so the speedometer, barometer and gpscamera tests, which all live in other packages, can reach it. I should check whether Device already defines it before adding it. Once the local copies are gone, the ShadowLooper and TimeUnit imports are unused in each file and should be dropped. A local method with the same name would shadow the static import, so no copy can remain. No new test is needed, because the existing suites passing unchanged shows the behaviour is preserved.